When sign-in fails because of a network or server error, or because the server's answer is malformed or lacks the expected keys, the sign-in screen shows nothing. The user is left waiting and can't tell that anything went wrong. Each of these failures should tell the user that an unknown error happened.

In ActivitySignin the Volley success listener parses the body. A JSONException, from a malformed body or a missing "status" or "errors" key, is only logged with Log.e. The ErrorListener's onErrorResponse only calls VolleyLog.e. So in both paths no dialog appears and the user gets no feedback. The screen already has a string for this case, signin_description_sign_unknown, so I show it in a short Toast from both places, using getApplicationContext(). I'm using a toast, not the dialog the success path builds, because in the catch I don't know what state the response left things in, and a toast is enough to report the failure.

DialogLogin needs the same treatment with dialog_login_description_sign_unknown. There it also needs an isAdded() guard, because the fragment may already be detached. I'll update the comments that claim these errors are only logged. A test should check that an offline sign-in and a body without "status" each produce this toast.